The goods detail screen is out of step with how our other screens are now built. Its Hilt entry-point declaration does not name the base fragment it really extends, and its view handling still goes through the old binding accessor that the shared base fragment is moving away from. Bring this screen in line with the newer screens, such as the price-info one, so that it builds and is injected the same way. Everything the user sees must stay the same: field contents, button visibility when the goods have orders, and navigation and delete actions.

Today XNSTGoodsDetailFragment is marked with a bare @AndroidEntryPoint, yet it directly extends the generated Hilt_XNSTGoodsDetailFragment with XnstFragmentGoodsDetailBinding as its type argument. Every view access goes through getBinding(): the action bar's up listener, the edit, delete, purchase and sales click handlers, and the block that fills in name, prices, inventory, unit, specification, category and details and then shows or hides the edit and delete controls based on goods.orderList.

When a class names its Hilt_ superclass directly, Hilt needs to be told which real base class that generated class should extend. The short annotation form probably only works when the Gradle plugin rewrites the superclass, and that does not fit a class that already extends Hilt_ by hand. The newer fragments, such as XNSTGoodsPriceInfoFragment, use @AndroidEntryPoint(XNSTBaseFragment::class) together with the Hilt_ superclass. I'll make this fragment match instead of introducing a second style. The other option would be to extend XNSTBaseFragment directly and rely on the plugin, but that would make this screen different from its neighbours.

The second part is about how the base exposes the binding. The newer fragments read `binding` as a property. The base fragment is probably being changed to offer a property in place of a getter method, and in that case the getBinding() calls here would stop compiling from Kotlin. That is still worth a look in XNSTBaseFragment. I'll switch every call site in this file to `binding`. This is purely mechanical: the same views are reached and the same values are set. Doing the switch completely here, rather than keeping a getBinding() shim in the base, avoids two ways of reaching the same object.

Behaviour has to stay exactly as it is. goodsInfo is still reassigned on every update, so edit, delete and order actions use the latest goods. A null unit or specification still shows as an empty string. Prices are still formatted with XNSTStringUtils.doubleToShowString, with the "元" suffix appended to its result. Both branches of the orderList check still set visibility, so goods that gain orders lose the edit and delete controls on the next update. Purchase and sales navigation still do nothing when goodsInfo is null. I am not touching the delete path, which calls deleteByName with goodsInfo?.name; that is outside this change. One lifecycle point needs checking: the `binding` property must only be read while the view exists. That holds for the click listeners, and it also holds for the data observer if the observer is tied to the view lifecycle. I'll confirm that against the base and the observer registration.

Other fragments that still call getBinding() or use the bare annotation with a Hilt_ superclass need the same treatment, and the base fragment change has to ship at the same time. Otherwise the build breaks partway through.

For verification, the main check is that the project compiles and Hilt generates Hilt_XNSTGoodsDetailFragment with XNSTBaseFragment as its parent, with the goods ViewModel injected. A UI test should cover three things. First, opening the detail screen for goods with no orders shows the edit and delete controls, and for goods with orders hides them. Second, unit and specification render as empty when they are absent. Third, the up, edit, purchase and sales actions reach the same destinations as before.